Several file-handling paths in Starter do not behave well when things go wrong. Some streams and backup containers stay open if a read fails. A read-only source file cannot be copied at all. A properties file that fails to load is still overwritten with near-empty contents, so its settings are lost. These paths should release their handles reliably, copy read-only sources, and stop rather than clobber settings files after a read error.

The check of the RevisionPack property loads a Properties object straight from an anonymous FileInputStream that is never closed. The label lookup opens a BackupContainer and closes it only when readVersion and both readLabel calls succeed. Any exception leaves the handle open, which on Windows can probably block later renames or deletes. I will give the input stream a name and close it in a finally block. The container reads move inside a try whose finally closes it, and label is declared before the try. I am not using try-with-resources: it would require BackupContainer to implement AutoCloseable, which still needs checking, and the explicit finally fits the existing style. The copy routine opens its source RandomAccessFile with "rw". It only reads from the source, and the existing comment admits that read-only files fail and count as a copy error, so "r" is the right mode.

Two spots catch an IOException while reading a properties file, print it, and then set a property and probably write the file back. After a failed load, the Properties object is empty or partial, so the write would wipe the file's settings. In the touchKey path I rethrow the error. That method must already be able to propagate IOException, which I still need to confirm. In the iniFile setter I return early. Tests should cover four things: copying a read-only source succeeds, a container with a truncated label is still closed, a read failure leaves the ini file untouched, and the touchKey path now raises the error.